The session-update method on the HTTP manager base class is spelled `updateSesionInfo`, a typo that callers in `GosApi` must repeat. The method should be named `updateSessionInfo`, so the API reads correctly and stays easy to find when searching for session handling.

`GosApi` pushes the stored session into the current HTTP manager in two places. One is during setup, when `sessionInfo` is non-empty. The other is in the method that may set `GosApi.sessionInfo` when its flag is true and then always forwards the value. Both calls go through `generateHttpManager().updateSesionInfo(...)`, which `HttpManagerBase` defines as a plain setter of its `sessionInfo` field. The only problem is the misspelled name. I rename it in the base class rather than add a correctly spelled alias beside it, because an alias would leave two names for one setter.

The behaviour stays the same. The empty check in setup, the conditional assignment, and the unconditional forward all keep their current shape. Because this is a rename, every caller and any subclass that overrides the method has to change with it. I still need to search the project for other uses of `updateSesionInfo`. A compile of the whole project is the real check here, and an existing test that sets a session and then reads it back from the manager would confirm the wiring still holds.